The composable lambdas in the delete-profile dialog and similar screens cast their Composer parameter straight to ComposerImpl and import Composer from the app's own state package. Any Composer that is not that concrete class fails with a ClassCastException. These lambdas should use the standard runtime Composer type and accept whatever composer they are handed.

In DeleteDialogContent both invoke branches take the incoming Composer, cast it with (ComposerImpl) n, then call shouldExecute(changed & 1, (changed & 3) != 2) to decide whether to run the body or skip the group. The import is app.state.Composer. The Function2 signature receives the runtime Composer, so the hard cast ties the code to one implementation. A comment elsewhere in the project already points out that another Composer type would throw ClassCastException.

Rather than cast at each call site, I'll switch the import to androidx.compose.runtime.Composer and obtain the impl through a single ComposerImpl.of(...) accessor. That keeps the conversion in one place, and the same edit applies to the other content lambdas, SpacingKt and ExpandIndicator. The skip logic itself must not change. A test should pass a composer through both branches and check that shouldExecute still decides between running the body and skipToGroupEnd, with no cast failure.